In the feeds product list, picking a non-default variant still shows the first variant's price and market price, while stock, limits and count follow the picked variant. The price shown, and the price sent when adding to cart, should match the selected variant.

Right now, in FeedsSetAdapter1's binding, availQuantity, currentProductCount and productQuantity all read from variants[variantposition]. mainItemPrice and marketPrice, though, are hard-coded to variants[0], and the comment there even says so. So when a product has several variants and the user selects a later one, the cart call names that variant but carries variant 0's price. Any MRP or offer derived from marketPrice is probably wrong as well. The fix is to index price and marketPrice by variantposition too, keeping the existing fallback to 0.0 when either is null, and to update the comment.

FeedsSetAdapter has the same hard-coded indexing for itemPrice, marketPriceGlobal, discountType and discountGlobal, so it needs the same change in step. For single-variant products, and when variantposition is 0, nothing changes.

A test should bind a product with two variants that have different prices, select the second variant, and check two things: the displayed price and MRP, and the price passed to the add-to-cart call. It should also cover a selected variant with a null price.